The sprite and unit accessors carry misleading names. One method called getDirection reads the anchor value, and a separate "owner2" accessor exists alongside getOwner. getZ and setZ actually hold the draw offset that the paint code calls radius, and takeHit only spawns a visual effect. Anyone reading effect classes such as the MoonYa NPC effect is misled. The code should use names that match what these members do, with no change in behaviour.

In MoonYaNpc.update, each tick spawns a SmokeEffect with angle 0 or 180 depending on getDirection. It moves 16 pixels left when that value is 2 and right otherwise. It then emits a CombatStats built from getOwner2, the position and getZ. canTrigger calls target.takeHit(0) and disables the sprite. These names hide what is really going on. The constructors of sibling effects such as FemaleWhirlwind set the facing with setAnchor, and their update methods then read it back through getDirection. WizardHero.paint already offsets the weapon sprite by getY() minus getRadius. So I'm renaming the calls to getAnchor, getOwner and getRadius, and takeHit becomes spawnEffect. I'm not adding wrapper aliases, because that would just keep two names for one thing.

The rename has to cover every caller together. That includes FemaleWhirlwind, NpcProjectile, StoneThrower and GoldKingSkill. The PlayerUnit helpers become buildStats and scaleChance, and WizardHero's castSkill becomes useSkill, with its comment updated too. The arguments and constants stay exactly as they are. A good test checks the behaviour still matches: MoonYa moves 16 pixels a tick the same way for each anchor value, and the smoke angle still follows the anchor. It should also confirm the CombatStats carries the same height value, and that canTrigger still disables the effect after the first hit.